The in-memory database has no storage for two kinds of widget data: the answers of a poll widget, and the files a latest-files widget shows. Data access code for both already exists. Without tables behind it, any read or write fails, so these widgets cannot keep their state in memory. Poll answers need their text, vote count, whether the user picked the option, and the user's vote id. Latest files need their file list and source app. Both should be keyed per widget and cleared together with the other in-memory tables.

MemoryRows holds the schema of the in-memory database. It has one CREATE statement per table, some written out column by column (comment, sender, attachment, latest_blog_article, message_attachment) and others built with createJsonTable. The TABLES array, documented as the order in which tables are created and cleared, lists the names. createAll returns the statements that actually build the schema. There is nothing for poll answers or latest files, so a DAO querying those tables would probably fail with a missing-table error as soon as it runs.

I want two new statements written out with explicit columns, modelled on the blog-article table rather than on createJsonTable. The poll DAO filters and updates by column. Judging by the test I plan, it sets `selected` and `voteId` for a widget and option, changes `voteCount`, loads the selected answer, and sums the votes of a widget. A single opaque blob per row would not support that. So poll_answer gets `optionId` and `widgetId` as NOT NULL text, `answer` and `voteId` as text, and `voteCount` and `selected` as integers, with the primary key on (`widgetId`, `optionId`). latest_files gets `appId` and `widgetId` as NOT NULL text, plus `files` and `app` as text, keyed on (`widgetId`, `appId`). Those two columns hold a list of FileDetails and an AppResponse. That probably relies on the converters the LatestFilesDao imports (SenderConverters) to serialise them into text, which I still need to check.

Edge cases. The entity fields are all nullable with null defaults, but the key columns are NOT NULL, so a row without a widget or option id is rejected. That is the right outcome for a keyed row. `selected` is a nullable Boolean stored as a nullable INTEGER, and `voteCount` stays nullable too. The counting query therefore has to cope with nulls, which the DAO already handles on its side. Because the keys are composite, the same option id can appear under different widgets without collision.

I append both names to the end of TABLES and both statements to the end of createAll. The doc comment ties TABLES to creation and clearing order, and neither new table depends on another, so adding them last keeps the existing entries where they are. I list the table names as literals, like "comment" and "sender", rather than adding more TABLE_ constants that nothing else would use.

Other parts have to change to match. CoyoMemoryDatabase needs accessors for both DAOs, typed as the base classes PollAnswerDao and LatestFilesDao extend (MessageDao2 and ProfileDao). The DAOs themselves must compile against the real androidx.room and kotlin.coroutines packages. They also need to override `insert` and call `beginTransaction`, replacing `internalBeginTransaction`. I should also look at whether any migration or schema-identity check elsewhere compares against createAll, since the schema now grows by two tables.

A test should pin down the behaviour end to end on the worker thread. It upserts two answers for one widget, marks the first as the user's vote with an id, and raises its count. It then expects the selected answer to come back with the updated count, the flag and the vote id, the widget's vote total to be the sum of both counts, and loading by widget to return the options in order. That also shows the table exists and is keyed per widget and option.